The chat window has three bugs. When the message history loads, any message from another conversation stops processing, so later messages for the current partner go missing. When a second chat window opens before an older one is destroyed, the older window's teardown marks chat as closed, which breaks active-chat tracking. An API error also leaves the progress dialog spinning.

In the history-loading loop, an entry that does not belong to the current partner hits a `break` under the comment "stop at the first message that is not part of this conversation". The response can evidently mix conversations, so everything after the first stray entry is dropped before `notifyAdapterChanged(true)`. Skipping such entries with `continue` keeps the rest. A test should feed a list with a foreign message in the middle and check that the later matching messages still show up.

The statics `isOpened` and `receiverId` are set on create and cleared in `onDestroy`. Android can destroy an old instance after a new one is created, so the old one wipes state the new one just set. Other code probably reads these to decide things like notifications. I keep a static reference to the instance that last opened and clear the statics only if `this` is that instance. This is lighter than reworking the statics into something non-static. I also dismiss `mProgressDialog` at the top of `onReceiveError`, guarded by `isShowing()`, so every failing call type stops the spinner. I still need to check that `mProgressDialog` is always initialized before this callback can run.